The media repository still refers to a helper class with an unclear name and calls helper methods that no longer exist on the collaborators (such as `z`, `u`, `transferToAlbum`, `syncToPath` and `removeItems`), so it no longer matches the classes it depends on. Its calls need to line up with the current helper APIs. Items seen for the first time also get no address until the whole-library geocoding job runs, so new photos and videos lack place details. Finally, other components need read access to the repository's DAO and application context, and a way to be told about the recycle-bin images and videos.

Today the repository builds `sqlQueryHelper` from `l3_2`, a class with an unclear name, imported from a package that has nothing to do with media. It calls `z(list, w)` and `u(list, w)` on that helper. The other collaborators are called by names that no longer fit: `remoteSyncer.transferToAlbum` and `transferToPath`, `localSyncer.syncToAlbum` and `syncToPath`, and `mediaSource.removeItems`. The helper classes now expose `updateItems`, `insertItems`, `insertItemsToAlbum`, `moveItems`, `copyItems` and `deleteItems`. I'll point every call site at those names and keep the argument order each site already passes.

For `sqlQueryHelper` I'll construct a `MediaItemProcessor` from the same `contentResolver` and `database` that `mediaSource` uses. Reusing `mediaSource` directly would also work. I'll keep the separate field for now so the methods that use it stay readable and the change stays small. Both former `z` and `u` calls become `updateItems`. One caller treats the result as an `ArrayList<MediaItem>` and the other returns it as `Any?`, so I still need to check that the signature of `updateItems` satisfies both.

The delete path keeps passing `contentResolver` explicitly to the three-argument `deleteItems`. `MediaItemProcessor` is gaining a two-argument overload that uses its own resolver. I'm not switching this call to the overload, because the explicit form keeps today's behaviour and makes it obvious which resolver is used.

The missing feature is location for newly met items. `GeocodeJob` fills addresses for the whole library, but an item that arrives between runs has no address. I'll add a pass over the images and videos. It skips any item whose latitude or longitude is `0.0` or whose `secondaryPath` is already set, and it asks `GeocoderHelper.getAddress` for the rest, moving on when that returns null. From the address it fills these fields:
- `secondaryPath` gets the first address line.
- `tertiaryPath` gets the admin area.
- `extra1` gets the locality, falling back to the admin area for images only, as `GeocodeJob` does.
- `extra2` gets the thoroughfare.
- `extra3` gets the country name.

Each item's row is then stored through `MediaDao2.updateImage` or `updateVideo`. The changed items are handed to `onAppended` once, and only if there are any, so the lists refresh without an empty notification. The cast of `database` to `MediaDao2` mirrors what the new sync helpers do; if the DAO were ever some other type it would fail loudly. I'll write this as a private extension on `MediaItemMover`. Which `onAppended` it resolves to, and where the pass gets invoked when items are inserted, still need a look so it runs on the right thread and under the right lock.

Alongside this I'll expose the DAO as `mediaDao` and the application context as `context`. I'll also add a nullable callback that receives the recycle-bin image and video lists after each recycle-bin refresh. The recycled-reload coroutine works off the DAO and a recycle-bin callback, and the new `MediaListWriter` and `MediaSyncWorker` helpers work off the DAO, so the repository has to provide these. Their callers still need checking so that a null callback is simply skipped.

Tests should pin down the geocoding pass:
- An image with coordinates and no `secondaryPath` gets all five fields and is stored.
- An image without a locality gets the admin area in `extra1`, while a video in the same situation gets null.
- Items with an existing `secondaryPath` or a zero coordinate are left alone and not stored.
- A null geocoder result leaves the item alone.
- `onAppended` is not called when nothing changed.

The renamed call sites need a smoke test: move to album, copy and move to path, delete and update each still reach the matching helper with the same lists and callback.